The Bollinger Bands indicator source in the pro chart channels package, and its sibling indicator sources, depend on helper classes under `c.g.b` whose single-letter names (`l`, `h`, `g`) are unclear. This makes the code hard to read: you cannot tell a parameter null check from an uninitialized-property failure, or what value is appended to new bars. It also ties the code to helpers that are not the standard Kotlin runtime. The indicator code should use the standard Kotlin runtime helpers directly, with the same behaviour, so it reads clearly and builds against the usual runtime.

In `IndBBDataSource`, every Kotlin-style runtime check goes through `c.g.b.l`. The constructor calls the two-argument `l.b` on `cashItem`, `priceType` and `movingAverageType`. `setPriceType`, `setMovingAverageType` and `changeCashItem` do the same. `setMovingAverage` calls the two-argument `l.a` on the value it gets from the weak reference. When `movingAverageDataSource` is null in `calcForBar`, `build` and `createNewBar`, the code calls a one-argument `l.b` with the property name. `createNewBar` appends `h.a.d()` to each of the moving average's data sets. The static initializer and the `Companion` secondary constructor pass or accept a `g`, and the super call passes `null` for the trailing parameter of the five-argument `IndDataSource` constructor.

These names are unclear, and the same name does different jobs. `l.b` with two arguments is a parameter null check, but with one argument it reports an uninitialized `lateinit` property. `l.a` with a message string checks that an expression is not null. In `IndDataSource.changeCashItem`, `l.a` without a message is an equality test. So I need to map each call by its arity and context, not by its name. The targets are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. `h.a.d()` is the value appended for a new bar; the new code uses `DoubleCompanionObject.INSTANCE.getNaN()` there, so the empty slot is explicitly NaN. `g` becomes `DefaultConstructorMarker`.

I am replacing the calls with the `kotlin.jvm.internal` helpers and not with plain Java checks such as `Objects.requireNonNull`. Those checks throw different exception types and messages, and callers may depend on that behaviour. The `kotlin.Metadata` import and annotation already point at the Kotlin runtime, so using its intrinsics keeps everything consistent.

The marker type is the part that crosses files. `IndDataSource`'s default-argument constructor takes the marker as its last parameter, and `IndBBDataSource` calls it with `null`. So the base class, its subclasses and each `Companion(marker)` constructor must agree on `DefaultConstructorMarker`, or the build fails or resolves to the wrong overload. That is why `IndDataSource`, `SdDataSource` and `AtrDataSource` change with this file. The other moving-average sources probably need the same treatment, and I still need to search for any remaining `c.g.b` imports. In the two volatility files, the unused `c.n_2` import is replaced by `kotlin.Metadata`.

There are edge cases in control flow. After the null checks on `movingAverageDataSource`, the code goes on to dereference the field. That is only correct because `throwUninitializedPropertyAccessException` always throws, so the replacement must be the throwing form and not a check that returns. The default-mask logic in `IndDataSource`, `(defaults & 2) != 0`, stays the same. Only the parameter type changes.

For tests, I want to cover these points:
- Passing null for `cashItem`, `priceType` or `movingAverageType` to the constructor or setters still throws immediately.
- `IndDataSource.changeCashItem` with the same item skips its guarded block, because `areEqual` is true.
- When the build is finished, `createNewBar` appends NaN to every data set of the moving average.
- A full `build` followed by `calcForBar` still puts the moving-average value into data set 1.
- An instance created through the default-argument constructor gets `initInCashItem` set from the mask as before.